Fragments and dialogs that fetch their dependencies from the application's dependency map cast the looked-up entry to `Provider8`, a type with an unclear name. The lookups should use the standard `javax.inject.Provider`, so every screen depends on the common provider abstraction and not on a one-off type.

In `AuthOfferDialog` and many sibling screens, such as `GameFragment2`, `DiscordAuthFragment`, `PlayerComposeFragment8` and `WebBrowserFragment`, the code looks up a class key in `dependencies()`. It casts the result to `Provider8?`, calls `get()`, and then safe-casts to the expected dependency type. A failure either calls `error(...)` or falls through to a logging branch. The only thing that matters about `Provider8` is that it has a no-argument `get()`. I want `Provider<*>`, with `javax.inject.Provider` imported in each file. The star projection fits because the result is cast again right after `get()`.

The null and wrong-type paths must behave as before. A nullable cast still lets a missing entry become null, and the later `as?` still catches a wrong type. One risk needs a look: the map values must really be `javax.inject.Provider` instances, or the plain `as` cast will throw. The `Provider8::get` reference in `LoyaltyProgramBasicFragment` also becomes `Provider<*>::get`. A test should check that a registered provider resolves its dependency and that a missing key still ends in the existing failure path.